The view binding classes look up child view ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. This probably means these bindings (ActivityMainBinding and the others) fail to compile. Every binding should resolve its views against the standard R.id ids, so the layouts bind again and missing views are still reported as before.

Right now ActivityMainBinding's bind method walks a labelled missingId block. For each child view, such as bottom_navigation, forceUpdateLayout, search_and_firstory_fragment, updateNow, updateRequired and updateRequiredDescription, it assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the view that is missing. Every one of those ids is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably the cause of the breakage. That needs confirming, and I also need to check that no R.ViewIds class exists anywhere.

The fix is simply to point each reference at R.id with the same field name, keeping mixed names like forceUpdateLayout and bottom_navigation exactly as they are. I'm not adding an alias class, because that would hide the mismatch rather than fix it. The lookup order and break logic stay the same. The same rename has to go through every binding, including the ones that pass R.ViewIds straight into findChildViewById, such as ActivityOrderDetailBinding and ActivityAddressesNewBinding, plus any others. A search for R.ViewIds should come back empty afterwards. A test should inflate each layout and check that binding succeeds. With one view removed, it should check that the error still names that first missing id.